The data reporting singleton is being renamed from ThemeDataReporter to VivoDataReporter within the DataGather package. FontSizeBase and the other call sites still refer to the old name. Every caller needs to point at the renamed reporter so the project keeps compiling and the analytics events keep firing.

Right now FontSizeBase imports com.evmerel.theme.DataGather.ThemeDataReporter. At the end of its setup, after setting the weight seek bar progress to fontWeight minus 500 when that bar is visible, it calls ThemeDataReporter.getInstance().reportFontSizePageExpose(). The reporter class is taking the name VivoDataReporter in the same package. Any file still using the old identifier will fail to compile. The same fix applies to the dialog listeners, the splash view, the records click handlers and the other callers that use getInstance().

I'm keeping it a pure rename at each call site. The import changes, the receiver of getInstance() changes, and the method names and arguments stay exactly as they are. I'm not leaving a deprecated ThemeDataReporter alias behind, because two names for one singleton would invite drift. After switching, I should search the whole project for any leftover ThemeDataReporter references, including reflection, string lookups and keep rules. A test only needs to confirm that the build succeeds and that opening the font size page still sends the font size page exposure event once.